The docs reset-support screen, like the other docs screens, is hard to read because it is full of bare numbers. The nav bar default colours are raw hex values. The missing-extra default for the login type is a plain 0. The HTTP method passed to the network controller is a plain 0 as well. Some local names, such as a single-letter layout variable and "login2", say nothing about what they hold. I want these screens to say what they mean so a reader doesn't have to decode numbers. Behaviour must stay exactly the same.

Today onCreate seeds mNavbarBG with 0xFFCCCCCC and mNavbarFG with 0xFF000000 before StartActivity.gAD may replace them. The login type falls back to 0 both when the intent lacks "logintype" and when there is no intent at all. The one-time-key submit builds "v2-" plus the login, stores the trimmed key under "docsotk", and calls NetworkController.connect with request 9 and method 0. Each of these numbers has a meaning that lives only in a nearby comment or in the reader's memory. In informAndWait the CoordinatorLayout is held in a variable called t, which reads like a toolbar or text view.

My plan is to swap each literal for a named value that is numerically identical. Color.LTGRAY is 0xFFCCCCCC and Color.BLACK is 0xFF000000, so the defaults don't move. Volley's Request.Method.GET is 0, which makes the connect call say outright that it is a GET. The login type default should name the view-docs mode that DocsLoginActivity defines. The password screen's comment says 0 is the value that sends a successful save on to DocsViewActivity, so the named value has to stay 0. I'm using an existing framework or sibling-class name rather than private constants in this file because the same numbers recur across the docs screens: the OTK, login, password, view and reset-password activities all pass 0 or 2 to connect. A local constant would just duplicate Volley's own.

Renaming t to cl and login2 to v2Login is purely local. The "v2-" versus "vs-" prefix comment still makes sense with the new name. The "method 0" comment above the connect call stays accurate, since GET is 0. I need to add the com.android.volley.Request import. I also need to check that android.graphics.Color is already imported here, because the hunk doesn't add it. The same treatment goes into the sibling screens so they stay consistent. That includes using PUT, which is 2, for the password update. It also needs DocsLoginActivity to expose the view-docs constant, if it doesn't already.

Nothing should change at runtime, so a test should pin the observable values. With no gAD and no intent extras, the activity should end up with mNavbarBG equal to 0xFFCCCCCC, mNavbarFG equal to 0xFF000000, and mLoginType equal to the view-docs value, which is still 0. Submitting a key should still send request 9 as a GET. It should still send an Authorization header built from "v2-" plus the login and the trimmed key, and it should still write "docsotk" before any response arrives.